On the god authentication screen, a user can tap a privilege on a grade card, for example "优先展示", to open its details dialog. If the activity is then recreated, for instance by rotating the screen, the dialog comes back but its title and hint are no longer filled in. It shows the layout defaults instead of the privilege's name and description. The dialog should survive recreation with the same privilege's details still visible. Otherwise users see a blank or placeholder dialog and lose the information they asked for.

GodFunctionDialog keeps the privilege it shows in a plain field, `data`, and only `setValue` assigns it. `onCreateView` injects the views and fills `txt_title` and `txt_hint` from `data` only when it is non-null. The field comment already states the constraint: `setValue` must run before the view is created, because `onCreateView` reads the field once. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-arg constructor. Nobody calls `setValue` on that new instance, so `data` is null and the views keep their defaults. That is the bug.

The standard way to carry state across fragment recreation is the arguments bundle, which the framework saves and restores on its own. So `setValue` should also put the privilege into a fresh Bundle under a key and call `setArguments`. `onCreateView` should then read it back from `getArguments()` before the existing null check. `setValue` can keep the field assignment. Both the original instance and a recreated one then go through the same arguments path.

I could override `onSaveInstanceState` instead, but that splits the logic between saving and restoring, and arguments already cover the case. `putSerializable` needs `PrivilegeListDTO` to be Serializable, which I probably need to confirm on the model, including its nested members. `setArguments` throws if the fragment is already added and its state saved, but `setValue` is called before showing, so that is fine. The null check on `getArguments()` keeps a dialog shown without `setValue` working as before, and the existing `data != null` guard still covers a null entry. I should also update the field's comment to say the value now lives in the arguments.

The test should drive the real flow. Log in, build GodAuthenticationAc with an ActivityController using the gameId, gameName, uid and userid extras, and wait for `godUserEntity`. Then find the GodPagerFragment, tap "优先展示" in its recyclerView, and assert that a child fragment tagged "godfunction" exists. After `controller.recreate()`, find the pager fragment again and look up the recreated dialog by the same tag. Assert that its `txt_title` reads "优先展示" and its `txt_hint` reads "接单列表优先展示". That pins down that the content itself survives recreation, not just the dialog's presence. It probably relies on GodPagerFragment showing the dialog under the "godfunction" tag, which I should verify.